The Radio81523 player activity is hard to read and review. A field holding the station index is called appVariant, which suggests something unrelated. Several locals and parameters have one-letter names such as p, i, d, t, m and s. Framework values appear as bare numbers: an SDK level of 23, a preferences mode of 0, an inflated id of -1. A few locals carry a stray "2" suffix. I want names that say what the value is and the named framework constants in place of the numbers, with no change in behaviour, in line with the sibling radio activities.

The activity stores the station index in a field named appVariant. It starts at -1 and onCreate fills it from StationNames.getDefaultIndex, and it is only ever read as the argument to StationNames.getName when building the fallback "listening to" share text. Anyone reading the share code has to trace the field back to learn that it is a station index. The sibling activities Radio81521, Radio81527 and Radio81529 call the same field themeColor or accentColor, which is worse. So I am renaming it to stationId here, and the siblings get the same name so all the radio screens agree.

The rest is local naming and literals. The progress updater, the service-connected refresh and the intent builder all use p, with two different meanings: a playback position in the first two, then a Playlist. onTrackClick and onCreateTrackContextMenu take an int i that is really the adapter position. In the track-info dialog case a ProgressDialog called d sits next to a field called dialog, and its cancel listener has a parameter that is also called dialog. That is confusing, so the local becomes progressDialog. The task locals t, m and s become streamInfoTask and metadataLoader. Two StreamInfoTask-style locals will share the name streamInfoTask, but they live in separate branch blocks, so there is no clash. Parameter names are not part of the override signature, so callers of onTrackClick and onCreateTrackContextMenu are unaffected.

For the literals I prefer the framework's own names to a comment explaining each number. The old comment above setInflatedId(-1) had to tell the reader that -1 is View.NO_ID. Passing View.NO_ID says that directly, and the comment can simply state the effect. In the same way, SDK_INT >= 23 becomes Build.VERSION_CODES.M and getPreferences(0) becomes MODE_PRIVATE. These constants have the same values, so the comparison and the preferences file are exactly as before, and the saved "listIndex" is still read from the same store.

One edit needs more care than the others: dropping the (Object) cast in servicePlaylist.matches(playlist). The cast only makes sense if it picks an overload. Before I remove it, I have to check that Playlist.matches has no overload taking a Playlist, or any narrower type, that would now be chosen and change the result of the "service is playing another playlist" check. If there is only matches(Object), removing the cast changes nothing. The renames trackInfoShoutcast2 to shoutcastText and audioCacheService2 to cacheService are cosmetic. cacheService looks like it is never read, and that probably deserves its own look rather than being folded into a rename.

Because this is rename-only, the main risk is a missed reference or a name that shadows a field. appVariant has to be replaced at every use, including both share-text builders: the context-menu share and the options-menu share. The new local names must not collide with existing fields. position and progressDialog are the ones I need to check. I am not changing any intent action strings, extras, group ids for the context menu, or dialog ids.

A test should pin down that behaviour is identical. When there is no track description, the share text falls back to the name of the default station. The list position saved in onPause is restored. The context menu still offers its entries under the same groups and item ids. The progress label shows "0:00" when the service reports position -1. On API 23 and later, the write-settings gate still consults Settings.System.canWrite.